Across the activities and fragments there are redundant casts and unused imports, such as casting findViewById results to View or Button just to call a View method. These produce lint and IDE warnings and clutter the code. Clean them up without changing any behaviour.

In OrderPayActivity the title bar's second button is hidden by casting the result of findViewById(R.id.title_btn2) to Button and then calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing useful. It is also the only reason android.widget.Button is imported here. I'll drop the cast and the import. That keeps the effect the same while silencing the redundant-cast and unused-import warnings.

I'm doing this as part of a wider sweep. The same pattern shows up in OrderEditActivity, OrderActivity and ServiceEvaluationFragment, along with similar no-op casts, a redundant String copy and redundant parentheses in ExitActivity, and a folded month arithmetic. Nothing should change at runtime. If title_btn2 is missing from the layout, the call still throws a NullPointerException, just as before. A quick compile, plus opening the pay screen to confirm the button stays hidden, is enough to check it.